The AnyMessage class is missing most of the standard protobuf message plumbing, and so is its nested Builder. There is no static descriptor accessor and no field accessor table. It does not report initialization, expose its parser or default instance, or create or convert to builders. It has no value-based equality or hash, and it cannot serialize itself or report its wire size. The builder cannot build a message at all. As a result AnyMessage cannot be written, compared, round-tripped, or used through reflection like other generated messages. It should behave as a complete message whose single field 1 is a nested message called value.

Today AnyMessage has a Builder with setters that call onChanged, plus static getDefaultInstance and parser methods that return PARSER. The pieces GeneratedMessageV3 relies on are not there. There is no internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo or getSerializedSize. The Builder has no buildPartial or build. Because of this the type cannot take part in reflection, serialization or builder round-trips. Sibling messages such as NamedConfig and InputFormatChanged are getting the same set of overrides, so I want AnyMessage to follow the same shape.

For the schema side I route both the descriptor and the accessor table through proto.MessageSchemas under the key "app.AnyMessage". That puts the lookup in one place, not in a per-file static descriptor. isInitialized simply returns true, since the message has no required fields. newBuilderForType, in both the plain and the parent-taking form, returns a fresh Builder, and toBuilder merges the current instance into one. In the Builder, buildPartial uses the private (this, (byte) 0) constructor. It takes value from valueBuilder when that is set and otherwise from the plain field, then calls onBuilt. build wraps buildPartial and throws newUninitializedMessageException if the result is not initialized.

For serialization, field 1 is written with writeMessage only when value is non-null, followed by unknownFields. getSerializedSize mirrors that exactly and memoizes the total in memoizedSize, returning early when it is not -1. I compare serialized bytes for equals and hashCode, the same as the sibling classes. That is simpler than comparing fields, and it stays consistent as long as serialization is deterministic. Absent value and a null value serialize the same way, which is the behaviour I want.

Tests should pin down several things. A message with value set should round-trip through toByteArray and parser().parseFrom and compare equal, with matching hashCode. getSerializedSize should equal toByteArray().length, both with and without value and with unknown fields present. toBuilder().build() should equal the original. A builder that edits value through a nested builder should produce that value when built. getDescriptor should resolve through the schema registry.